The framerate-range selection in VideoCaptureDevice is hard to follow because of its local variable names. The loop counter is called idx2, which sits awkwardly next to the real result idx. The variable that holds the index of the best fallback range is called minVariableFramerate, even though it stores an index and the range it picks is the one with the highest maximum. These names invite misreading during maintenance. The variables should have names that say what they hold, and the selection behaviour should stay exactly the same.

The method walks the preview fps ranges in two passes. The first pass takes the first fixed range at or above the target and stores its position in idx. If that fails, the second pass takes the first range whose maximum reaches the target. While it scans, it also remembers the range with the highest maximum, with ties going to the higher minimum. That remembered range is the fallback when nothing matches. The position counter for both loops is idx2. The fallback holder is minVariableFramerate, which is an index into framerates, starts at -1 and is compared against 0. Its name suggests a framerate value and a minimum, and both are wrong. Its name is probably what makes the comparison block confusing to read.

I'm renaming idx2 to rangeIndex and minVariableFramerate to bestVariableIndex. I'm not restructuring the loops, for example into indexed for loops or a comparator-based max. That would risk subtle changes in tie handling and in which range wins first, and the existing comments already describe the current semantics. A pure rename keeps every comparison, the -1 sentinel and the reset of the counter to 0 before the second pass untouched. The idx field itself stays as it is, since other code probably reads it. The nearby captureFramerate, adjustFramerate and variableFramerate assignments stay unchanged. The same kind of cleanup fits elsewhere too: state2 in the audio source's reset loop and theColorFormat and itype in the encoder format scan get descriptive names as well.

Behaviour must not change, so an existing or new test should pin selection outcomes. Cover an exact fixed match, a variable range reaching the target, a fallback with tied maxima choosing the higher minimum, and an empty list leaving idx at -1.